The fund subscription confirm callback reads the order result's code and text through `code` and `message`, while the other order and transfer callbacks use `statusCode` and `statusMessage` on the same `OrderStatusMessage`. This callback should follow that naming so all callbacks read the same fields and it keeps compiling.

Today `FundRGConfirmCallback.onSuccess` casts the response to `OrderStatusMessage`, stores it on the activity and reads `orderResult.message` and `orderResult.code`. If code is "0" or "200", it dismisses progress and shows the server message in a simple dialog. Other codes leave both untouched. The neighbouring callbacks (`FundSGRequestCallback`, `FundSGConfirmCallback`, `RGSubmitResultCallback`) are moving to `statusMessage` and `statusCode` on the same message type, and the transfer callbacks are switching from their own response classes to it. So this file has to follow, or it keeps naming fields the others no longer use.

The fix is only the field rename. The success branch, the dismiss-before-dialog ordering and the "0"/"200" comparison stay as they are. The `equals` call is still made on the code itself, so a null code would throw, as it does today. A test should feed codes "0", "200" and something else, and check that progress is dismissed and the server message shown only for the first two.